The three billing test classes each repeat the same SIM property setup and the same main-menu-to-unlock-info purchase walk, with small drifts between copies: only the UK flow checks the shown price, and the wait for the unlock screen differs. I want one shared version in the common base so every country's flow checks its price the same way.

Today BillingBuyTest and BillingStartTest each have their own static sim() that sets priterio.imsi, priterio.mcc and priterio.mnc. BillingRemoteTest sets only imsi and mcc, inline, in two places. The purchase flow is copied three times: Emu.toMainMenu, menuRow(116), the purchase info step, chooseCountry, final confirmation, SOFT_LEFT, then waiting for shows(6, 24). The copies differ in ways that look accidental. Only the UK one asserts the price, the Italian and Dutch ones pass null for the intermediate screenshots, and the unlock wait is 10000 in two copies and 15000 in the remote one.

I'll put sim(mcc, mnc) and purchase(country, price, shot) in BillingTest. sim builds the IMSI as the mcc followed by a fixed tail, and it skips mnc when null so the remote case keeps having no mnc. This changes the exact IMSI strings for the 234 and 204 cases. The library probably reads only mcc/mnc, but that needs a look. A null mnc also leaves any earlier priterio.mnc set, which matters only if sessions share a JVM. purchase takes the longer 15000 wait so the HTTP flow still fits, and it always asserts the price, with EUR 3.00 for Italia and Nederland. The tests should still reach the unlock info screen and leave game mode 0.